In Comment, the drag state field isDrag uses bare -1 and 0 literals for "no gesture" and "moving the whole box". The corner and edge states next to them are already named constants. Item's own names for those two states should be used everywhere Comment sets or tests isDrag, and the javadoc should point to them. Mixing magic numbers with named states makes the touch handling hard to read. It is also easy to get out of step if the base class meanings ever change. Behaviour must stay exactly the same.

Comment tracks its gesture in isDrag. The corner and edge-midpoint cases have private constants such as DRAG_STATUS_IS_DRAG_LEFT_TOP (11) and DRAG_STATUS_IS_DRAG_LEFT_BOTTOM (12). The two base states are still raw numbers. On ACTION_DOWN, a touch inside mInsideDragRange sets isDrag to 0, and a touch that misses every corner and midpoint circle sets it to -1. On ACTION_MOVE, the code checks isDrag != -1 before moving anything and isDrag == 0 to shift all four edges together. ACTION_UP resets it to -1. A second method, which runs the same hit tests and returns false on a miss, also writes -1 there.

Item already defines these two meanings as DRAG_STATUS_NO_DRAG (-1) and DRAG_STATUS_IS_DRAG_CENTER (0), though the field's javadoc gives only the bare numbers. So the cleanest fix is to reference those inherited constants, not add private copies in Comment. Private copies would duplicate the values and could drift apart from the base class. I replace each literal in turn: the inside-range assignment, the fallthrough else, the move guard, the center branch, the ACTION_UP reset, and the early return in the hit-test method.

One thing I check first: the numbers must not collide. The specific corner/edge codes start at 11, so they stay apart from -1 and 0, and swapping in the named constants changes no comparison. The "// 0: move the whole comment" note can stay because it still describes the value. I also reword the javadoc so it names DRAG_STATUS_NO_DRAG and DRAG_STATUS_IS_DRAG_CENTER with their values, rather than only saying "-1" and "0".

Nothing else in the file needs to change. Comment extends Item, so the constants are reachable unqualified as long as Item declares them with protected or wider visibility. That is probably the case, but the compile will confirm it. Other Item subclasses may use the same literals, and they are worth a look separately, but they are outside this change.

Since behaviour must not change, a test should drive the touch handler with a down, move, up sequence. It should assert the following: a down inside the inside range followed by a move shifts the rect by the offset and keeps its size. A down outside every handle leaves the rect unchanged on move. After up, further moves do nothing. The hit-test method should still return false, and leave the no-drag state, for a touch that misses everything.